Entering just a decimal point "." as a custom margin top-up amount or as a refund amount is not handled like an empty entry. It should show the same empty-amount prompt instead of misbehaving, and the shop's margin must stay unchanged.

The input checks probably handle a blank field and out-of-range values: the custom margin dialog already gives "请输入充值金额！" for "", "自定义金额最小100元" for 99.99 and "自定义金额最大10000元" for 10000.01, and refund shows withdrawal_min_tips for "0". A lone "." is not blank but also not a number, so converting it probably throws or falls into the wrong branch. I treat "." as "no amount entered" rather than as zero, because zero is a real value with its own minimum message, and the user has not typed a number at all.

The tests should pin down that "." leaves customAmount's money at the custom_money label and toasts "请输入充值金额！", and that applyRefund with "." toasts withdrawal_null_tips. The sleep between toasts lets the previous one clear. Current margin must stay 100000L afterwards. The validation code itself still needs a look to see where the parse happens.